The booking-refund fragment's order list and order detail requests still pin RxUtils.bindLifecycle to String. The Single they bind emits ApiResp<String>, so that type argument does not match the stream. The fragment should build cleanly and match the other screens. Lifecycle binding and callback behaviour must stay the same.

Both requests follow the same chain: Api.getRequest, then RxHelper.io2mainSingle(), then `as(RxUtils.bindLifecycle<String>(this))`, then an ApiSingleObserver<String>. The observer works on ApiResp<String>, so the item type reaching the converter is probably ApiResp<String>, not String. With the type argument forced to String, the converter no longer lines up with the Single, and this is probably why the call sites across the project are being touched.

I could write bindLifecycle<ApiResp<String>>(this) the way OrderConfirmActivity does, or add a cast as some screens did before. Both spell out a type the compiler can already infer from the receiver. Dropping the explicit argument and letting `as` infer it is shorter and matches WebAnchorActivity, HomeFragment and TicketConfirmDialog. Binding to `this`, the observers and the refresh handling all stay as they are. A build check covers most of it. A test should confirm that each request is still disposed when the fragment's lifecycle ends, so no callback runs on a destroyed view.